The feedback log has no test for what happens when the next page of suggestions fails to load. The list's footer should then read "加载失败，点击重试", and tapping it should fetch the same page again. If the page counter moves forward even though the load failed, a page is silently skipped and users lose entries from their history. I want a regression test that drives this case end to end against the test backend. It should catch a retry that asks for the following page instead of the one that failed.

The tests in MineTest already open screens through `open`, press views with `tap`, wait on conditions with `await`, and read backend tables with `stored`. For the feedback log they stop at the first page. Nothing covers the load-more footer failing and then recovering. The fault I want to pin down is a page index that advances before the response arrives. After a failure, that index would point past the page that never loaded, and the retry would request the wrong one.

The test opens CommonProListActivity and posts ten suggestions, which together with the seed's entry gives two pages of feedback. It then taps `ly_log`, opens the started activity, switches to the optimize tab, and waits for ten rows in `recycle_view2`. Next it stops the Backend. Laying out the list probably binds the footer and triggers the page-2 request, which fails, and the test waits for the footer to read "加载失败，点击重试". It then restarts the Backend and posts ten more suggestions, so that a later page exists and a wrong retry gives a visibly different result. Finally it clicks the footer and expects "没有更多数据" with exactly 11 rows.

Two helpers keep the test short. `sendSuggestions` posts the way the feedback screen does, through FeioouService.postOkhttp with ParamUtil.requestBody and ServiceInterface.add_feedback, using the `feedback_title2` type. It then waits until `stored("feedbacks")` has grown by ten, so the test does not race ahead of the writes. I call the service directly because driving the form ten times would be slow and is not the subject here. `footer` measures the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lays it out. It then returns the itemView at the last adapter position. Without a layout pass in this environment, no view holders exist and the footer is never bound.

One edge case remains. `findViewHolderForAdapterPosition` can return null before the adapter has updated, which would make `footer` throw inside `await` rather than simply return false. I need to check whether `await` swallows that exception and retries, or fails immediately. The row count and the end-of-list text together are what reveal a skipped page.